In the promo archive, tapping a past promo does nothing. A past grand event should open its grand event screen with that contest's archived info and statistic, so users can look back at how it went. Tapping other past promos should still do nothing.

ArchivedPromoItemViewModel maps the promo into description, icon and image, and has no action of its own. The item binding sets up only text and icon, so a tap on a row has nothing to call. I want an open() method on the item view model. It reads promo.getValue(), and when the value is non-null and its name is PromoType.GRAND_EVENT, it navigates through resourceProvider to a Screen for GrandEventFragment with the archived promo id as the argument. The row's root click listener calls open(). The guard matters in two cases: the LiveData may still be empty, and the other promo types have no past screen to open.

I reuse GrandEventFragment rather than build a separate archive screen. That means its view model can no longer load in init. It needs a load(archived) call that the fragment makes with the parsed argument, and a loaded flag so the load is not repeated when the fragment is reconfigured. A UI test should tap "Traders party last year" in the archive and expect its fulfilled statistic and archived status to show.